The game activity keeps its mouse-capture overlay in a field named `alertListener`. The name suggests a generic alert callback, yet the field always holds the `MouseCaptureDialogFragment` shown as the "MouseOverlay". Anyone reading the overlay show, refresh and dismiss paths has to work out that "alert listener" really means "the mouse overlay that is currently open". The field should carry a name that says what it is, and every reader and writer should use that name. How the overlay is created, refreshed, clamped and dismissed must not change.

In this runnable, action 1 shows or refreshes the overlay. It runs only when a detector exists, a mouse is connected, and either `cursorBitmap` is set or an overlay is already open. If no overlay exists, it creates a `MouseCaptureDialogFragment` with theme 2131755374, shows it under the tag "MouseOverlay" and stores it in `alertListener`. On every run it then pushes the cursor bitmap and bounds and, when `captureView` is non-null, the cursor clamp. Action 2 dismisses the overlay and nulls the field, but only when there is no detector or no mouse is connected. Action 15 reapplies the clamp through the same field. None of these uses treat the field as a listener. It is purely "the open mouse overlay", and the null check doubles as the "is it shown" flag.

The fix is a plain rename of the field on the activity to `mouseOverlay`. I considered wrapping it in accessor methods or adding a separate boolean for "shown". Either would change more than the naming problem calls for, and the existing null-as-state idiom is what the clear-then-recreate logic across actions 1 and 2 depends on. The comment in action 2 that names the field is updated too, so it stays accurate.

Because the field lives on the activity, every user has to move together or the build breaks. That includes the declaration, the similar show/dismiss logic in `DeferredUiTask`, and `MouseOverlayPositioner`, which reads the fragment's `captureView` to position the cursor. I still need to search the whole project for other references to `alertListener`, including any that go through reflection or strings, since the compiler will not catch those.

Behaviour should stay the same, so a test should confirm that. With a mouse connected and a cursor bitmap set, action 1 creates exactly one overlay and reuses it on later runs. Action 2 leaves the overlay alone while a mouse is still connected, and dismisses and clears it once the mouse is gone, so the next action 1 can create a fresh overlay. Action 15 does nothing when no overlay exists.